Our activities look up their views through a separate holder of view IDs instead of the layout IDs the build generates. The media picker, voice changer, speed/pitch and mix screens all do this, and some of them, like the picker, already use the generated IDs for other views. Two sources for the same IDs can drift apart from the layouts, and a lookup can then come back empty and crash the screen. I want every screen to find its views by the layout's own resource IDs, and the screens should behave exactly as they do now.

Right now `PickerMediaActivity` finds its views with `findViewById` and IDs taken from `ViewIds`: `ViewIds.emptyView`, `ViewIds.recyclerPickerMedia` and `ViewIds.pickerTopBar`. It uses them in `updateEmptyState`, `confirmSelection`, `initViews`, `onSystemPermissionReturn` and `showPermissionRequest`. The same file already passes `R.id.top_bar_right_text` to `addRightTextButton`, so one class mixes two ID sources. `VoiceActivity`, `SpeedActivity` and `MixActivity` follow the same pattern with `ViewIds.top_bar`, `ViewIds.topbar`, `ViewIds.crop_view`, the container and banner frames, the play controls and the text views.

The trouble is the indirection itself. `R.id` is generated from the layout XML, so it always matches what `setContentView` inflates. `ViewIds` is a hand-written parallel table, and from these call sites alone I can't tell whether it stays in sync with the layouts. If an entry points at the wrong value, `findViewById` returns null. Calls such as `.hide()`, `.visibility`, `.layoutManager` or the cast `as CropView` would then crash at runtime, not at compile time. Using `R.id` directly lets the compiler catch a renamed or removed view.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from each file. I'm keeping the call sites as they are, not caching views in fields or moving to view binding. `VoiceActivity` already has its own cached `view(...)` helper and `SpeedActivity` calls `findViewById` repeatedly. Changing lookup style as well would widen the change and risk behaviour differences, such as caching a null in `view(...)`. The goal here is only the ID source.

Before switching, I need to check that every name exists in the matching layout under exactly that ID. That means `emptyView`, `recyclerPickerMedia` and `pickerTopBar` in the picker layout; `top_bar`, `crop_view`, `ll_pick_audio`, `fl_banner1`/`fl_banner2`, `btn_play`, `tv_time2`, `tv_crop`, `tv_play` and `sb_music` for voice; `topbar` and `fl_container1`/`fl_container2` for speed and mix, plus `qib_play`, `crop_view`, `tv_play` and `sb_music` for speed; and `ll_pick_music` for mix. `R.id` is project-wide, so a name that exists only in another layout would still compile and then return null here, so I'll check each layout by hand. The picker's `(mDefaultAnimator as SimpleItemAnimator)` cast still depends on the RecyclerView keeping its default animator, and that doesn't change.

Beyond these four activities, I should search the project for any remaining `ViewIds` references, probably in other screens too. Once nothing uses it, the holder can likely be deleted so the two sources can't come back. I won't touch the string texts or the screen logic: the empty-state and warning messages, the min/max checks and the "张"/"个" unit choice stay as they are.

A test should open the picker and confirm the top bar title reads "选择" plus the title. With no media, the empty view should show; once items load, the list should be visible with a four-column `GridLayoutManager`. Tapping "确定" with nothing selected should show the warning anchored on the top bar. On the other screens, a smoke test should check that the top bar, crop view and containers are found without a null crash, and that play/pause updates `tv_play` and `sb_music`.